The goods-search state helpers (the InitSortingLoaded helper `goodsSearchState(sortType, state)` and `handleChipsState`) still write state fields under old names. They no longer match the goods, sorting and chips state the other reducers and the view-state mapper use. They should set the current fields, and a loaded initial sort should mark sorting as loaded, so the search screen's loading, sorting and chips flags stay consistent.

Right now `goodsSearchState` restarts the first page by setting `isInitLoading = true` and `isNextPageLoading = false`. On sorting it sets `isAnySortingApplied = false` and `selectedSortType`. `handleChipsState` resets `isChipsVisible`, `isChipsEnabled` and `isChipsRefreshing`. The items reducer and the mapper now work with `isFirstPageLoading`, `isNextPageHasAlreadyBeenRequested`, the chips' `isInitLoading`, `isChipsLoading` and `chipsSelectingInProcess`, and the sorting's `sortType`. So these helpers set the wrong fields, or fields that probably no longer exist. I want the first-page restart here to set exactly what `FirstPage.Request` sets in the items reducer. For InitSortingLoaded, clearing the sorting state's `isInitLoading` says what actually happened: the initial sort has arrived. That is a change in meaning, not just a rename, so I am updating the KDoc with it.

Chip filtering still keys on `goodsItemsState.isInitLoading`, and I leave that as is. The items reducer calls `handleChipsState` on the old state, where that flag is still set. The `filterChips` call becomes qualified as `ChipsReducerKt.filterChips`. That form is unclear, so I still need to check that it resolves as intended. Tests should pin down a few things. The sort helper sets `isFirstPageLoading` true, sets the next-page flag false, stores `sortType` and clears the sorting `isInitLoading`. The chips helper resets all three chip flags when chips arrive, and filters chips against the goods only during init loading.